The games client implementation class has an unclear name, d_2. It is used all through the games API call classes: as the parameter type of every request's service callback, as the target of casts, and as the return type of the client lookup. A reader cannot tell from the name what the object is. The class should carry a descriptive name that says it is the games client implementation, and every reference and comment should use that name. This keeps the request code readable. Behaviour must not change.

In h, the return of com.google.android.gms.games.c.a(client, false) is stored in a d_2 local. If it is null, the method does nothing. If not, it calls d(clientMask). Three nested request classes override a(com.google.android.gms.common.api.a.c), cast the client to d_2, and hand it to a protected a(d_2 service) overload. That overload calls one service method: e(this, null, true), e(this, null, false), or n(this, null). Call4, Call5 and Call6 override the same typed overload to call l(this, false), a(this, false, false, null), and n(this). The comments also name d_2, for example where they warn that the cast throws ClassCastException for any other client type.

The code works. The problem is only the name. d_2 says nothing about the role of the class. Because it is the type every request is written against, the unclear name is repeated in every callback signature in this package. I want it called GamesClientImpl, since it is the concrete client the games calls run through.

A plain rename is the only approach that keeps things simple. Java has no type alias. Adding a GamesClientImpl subclass or wrapper next to d_2 would break the casts: the object the framework passes in would still be a d_2, so casting it to the new type would fail. Changing the parameter to a common interface would mean touching every method the requests call, and it would add no clarity over a correct class name. So I rename the class and update each import, parameter type, local and cast. I do not change any method name or argument.

The behaviour must stay exactly the same. The null guard around d(clientMask) stays. The casts still throw ClassCastException for a non-matching client. Each call keeps its literal arguments, including the true/false pair that separates the two e(this, null, …) siblings. I also reword the comments that mention d_2 so they name the new type. One of them gets too long and needs to wrap.

The same rename has to reach the other request classes in this package: o, n, p and i all import d_2 and override a(d_2 …) in anonymous or nested classes. Then there is the class declaration itself, and probably the return type of c.a. I still need to check those, plus any other place outside this package that refers to d_2. A compile check is the main test. After that, a small test can confirm three things. First, h's a(client, clientMask) does nothing when the lookup returns null and calls d with the mask otherwise. Second, a request given a non-matching client still fails with ClassCastException. Third, the two sibling requests still pass true and false as their last argument.